The login test for the Twitter sign-in failure only checks that the screen stays on the login fragment and signed out. It should also confirm that the wait dialog is dismissed and that no toast appears, so a dialog left on screen or an unexpected toast gets caught.

In the test in LoginTest, tapping btLoginWithTwitter makes Twitter's sign-in fail in this environment. After AppHost.idle() the test only asserts that the shown fragment is a UserLoginFragment and that holder.isLoggedIn() is false. That passes even if the "wait_dialog" fragment is still attached, or if the failure path shows some toast. Judging by the intended behaviour, the app's failure handler probably only logs, like the Facebook and Google handlers, so the user should see no message at all.

I'll add assertNull on holder.getFragmentManager().findFragmentByTag("wait_dialog") and on ShadowToast.getLatestToast(), and keep the existing assertions. I'll also expand the comment to say the dialog closes and nothing is shown, and import assertNull. The toast check assumes no earlier step in this test raised a toast. That should be confirmed against the earlier setup, because getLatestToast reports the most recent toast from any step. No production code changes.